With several players on screen, the custom player renderer's texture lookup can hand one player's skin to another. After any player has been rendered, `getTextureLocation` returns whatever texture was captured in the most recent render call, no matter which player is being asked about. Each player should get their own texture: the captured render texture only when the query is about the player who was just rendered, and otherwise that player's own model texture.

At the moment the renderer captures `renderEvent.getTexture()` into `currentTexture` just before the `PlayerRenderEvent` listeners run, and it keeps that value even when the render is cancelled. `getTextureLocation` only falls back to the player's capability (`PlayerAnimatable.controllerFactory`, mapped through `AbstractCustomModelLayer::getModelLocation`, else `class_1047.method_4539()`) while `currentTexture` is still null. After the first render the field is never null again, so every later lookup for any `class_1657` returns the last rendered player's texture. The renderer is probably shared across players, so that texture goes to whoever is asked next.

My fix is to remember which player the captured texture belongs to. I set the owner in the render method next to `currentTexture`, and in `getTextureLocation` I use the cached texture only when the owner is the same instance as the argument, compared with `!=` on identity, not equals. Clearing `currentTexture` after each render would lose the intended behaviour of returning the texture captured for the render, as it stood before the listeners ran, to queries that come after the render call. I hold the player through a `WeakReference` so that a departed player entity is not kept alive by the renderer. I start it as an empty reference, so `get()` returns null, which never equals a real player. A test should render player A, then check that `getTextureLocation(B)` gives B's capability texture, while `getTextureLocation(A)` still returns A's event texture, also after a cancelled render.